TypeCapture relies on in-project reflection helpers, one of them named ViewConfig, that have nothing to do with views, and the project uses that name for unrelated classes elsewhere. The class should use Gson's standard type utilities instead. Captured types should canonicalize, report raw types, compare, hash and print the same way Gson's own type handling does. Building a TypeCapture from a null Type should fail straight away rather than pass the null on.

Today the protected constructor reads the first type argument of the generic superclass and canonicalizes it through ViewConfig.canonicalize. It takes the raw type from ViewConfig.getRawType and computes the hash once from the final type. The package-private constructor that takes a Type first runs it through Types.resolve, then canonicalizes it. equals goes through ViewConfig.typesEqual and toString through ViewConfig.typeToString. So a core generic-type holder depends on a helper whose name says nothing about types. That name is also used for unrelated things elsewhere in the code, which makes the dependency hard to follow.

Gson already ships canonicalize, getRawType, equals and typeToString in $Gson$Types. Switching to them gives TypeCapture the same semantics as Gson's TypeToken. That matters because the hash comes from the canonical type's hashCode, and Gson's canonical implementations keep hashCode consistent with its equals. Carrying our own copies risks drifting from that. For the Type constructor I use $Gson$Preconditions.checkNotNull in place of Types.resolve, so a null fails fast with a NullPointerException. I still need to look at what Types.resolve did beyond that, for example whether it resolved type variables that some caller relies on, before dropping it.

The app.reflect imports go away. I should check whether anything else still uses those helpers and whether the Gson dependency is on the classpath. A test should pin down these points. A subclass-captured TypeCapture and one built from the equivalent ParameterizedType are equal and share a hash. Raw types come out right for parameterized, array and wildcard cases. toString matches Gson's formatting. A null Type throws.